TtsSpeaker carries a pass-through method that only forwards to speakSegment with the same arguments. It also has an onPlaybackCompleted hook that only resets wake state. Both add indirection without adding behaviour. Callers should go straight to the real segment-reading entry point so there is one clear path for starting speech partway through a list.

In Action.run, the branch that reads items from a starting step has two paths. When useResult is false it reads right away. Otherwise it plays a prompt tone first, and if the tone throws it falls back to reading. Both paths call speaker.speakFrom(items, 0, start, done). In TtsSpeaker, speakFrom does nothing except call speakSegment(items, tries, index, done), so it is a pure alias. I'm removing it and pointing both Action call sites at speakSegment with identical arguments. Behaviour is unchanged: tries stays 0, the index is still start, and the same done callback runs, including on the tone-failure path.

Since speakFrom is public, I still need to search the project for any other callers. The same goes for onPlaybackCompleted, which only calls resetWakeState and is being dropped. Probably nothing else uses either, but it needs a look. A test should confirm that both branches still reach speakSegment with the original start index and that done still runs.